The Retrofit adapter class in app.network is called RetrofitAdapter2. The name says nothing about its role and hints at an earlier version that no longer exists. We want it to have a clear, descriptive name that says it builds the Retrofit setup for our backend services. Every test that constructs it should use that name.

RetrofitAdapter2 is an injectable class whose constructor takes a base URL, a LogSink and the Application, and it builds the Retrofit and OkHttp setup. The "2" suffix is unclear to anyone reading call sites. In this test, InternationalStoresTest builds a NewsstandsServiceImpl around it, pointed at the fake NewsstandBackend host. I'm renaming the class to ServicesRetrofitAdapter and moving it to a file that matches. The constructor signature, the injection annotation and the behaviour stay the same, so this is a pure rename and not a refactor.

Because nothing about behaviour changes, the work is mechanical. In this test I update the import and the one constructor call. The same edit applies to the other integration tests that build NewsstandsServiceImpl or AuthenticationServiceImpl with it: EmailSignUp, EmailSignIn, LibrarySync, ProfileSettings, Passwords, CategoryIssueListInteractor and StorefrontPresenter. Production DI modules that reference the class probably need updating too. No new test is needed. The existing store-switching assertions should keep passing unchanged against the fake backend, which confirms the rename didn't alter wiring.